Two problems in the image views. A scalable image viewer that is laid out and pinched before it has any image can end up in a bad state, so the image that arrives later is not fitted as it should be. It should be fitted to the view as usual. The crop frame ignores slow drags made of sub-pixel moves, so fine adjustments do nothing; it should follow every small move. Its captured bitmap also shows the frame and grid lines in the areas above and below the image. Those areas should stay fully transparent, so only the image is captured.

For ScalableImageView I want a test of the order a real screen can produce: the view is laid out at 200x300 while empty, and the user puts down two fingers, spreads them and lifts. The fit and the pinch code probably take the drawable's size, and with no drawable that size is missing or zero. A ratio built from it can then put NaN or infinity into the matrix, or the pinch can leave a scale behind that the next fit does not reset. My fix is for fitting and scaling to do nothing while there is no image. I prefer that over clamping the numbers, because the next setImageBitmap then starts from a clean fit. The test sets a 100x100 bitmap afterwards, idles past any animation, and checks MSCALE_X is 2 and MTRANS_Y is 50. That is the plain fit-and-centre result for that view size, and it shows no leftover state from the empty pinch.

For CropOverlayView there are two faults. A drag made of 0.5 px moves leaves the frame where it was, probably because each delta is rounded to whole pixels or measured from the last event, so a half pixel is lost every time. The frame offset should build up from the float deltas, or be measured from where the touch began, so that ten half-pixel moves add up to 5 px.

The second fault is in captureBitmap. It seems to draw the overlay's frame and grid into the output, so where the frame reaches past the image those lines land on pixels that should be clear. The capture should draw only the bitmap content under the frame. The test uses a 200x100 image in a 200x400 view, so the image sits in rows 150-250 and the 200x200 frame covers rows 100-300. In the capture, red and blue must appear where the image is. Every pixel in capture rows 0-39 and 120-159 must have alpha 0. After the drag, blue must begin at capture row 77.

Those positions depend on the capture scale that the comment's arithmetic (200 - 105) * 0.8 = 76 points to, so I will check the scale in the code rather than assume it. In the same pass I will update the related tests in the other component files: the ScratchCardView test for replacing a cover, and the MainTabsTest and ToolsScreensTest adjustments.